When the user logs in to the native client, the plug-in does not notice. The platform keeps whatever current location it had before, so its location drop-down can show a location other than the one the client now uses. The login event the client raises (event 61, code 19) should make the plug-in ask the client for its current location again. The platform should then take that location as its own current location. This must also work when the login arrives before the workbench window exists; in that case the read waits until the window is open.

The plug-in running in the example host already reads the client's two locations and contributes them. Choosing one sends switchtoloc to the client, and choosing one the client lacks switches nothing. The existing tests cover that. What is missing is any reaction to the client changing state on its own. A login can put the client in a different location, and nothing asks the client which one it now uses, so the platform's current location drifts from the client's.

The plug-in needs to handle event 61 from the dispatcher and pick out code 19 in the payload, which the host test sends as `<events><event event="19"/></events>`. On that event it sends `<request><getcurrentloc/></request>` and uses the reply to set the platform's location manager's current location to the matching contributed entry, meaning PREFIX plus the client's id. I want the read deferred through the post-window-open mechanism instead of sent straight from the event handler. The login can come in before the workbench window exists. Setting the current location then would race the drop-down being built and could be lost or fail. If the window is already open, the deferred work has to run at once and must not sit in the pending list. The plug-in probably also needs to remember the id it last applied, so there is something to compare against. I'll reach that through NotesLocationsPlugin's getLastSwitchId.

Edge cases come next. A code other than 19 on event 61 should not trigger a read. A reply naming a location that was never contributed should leave the platform's current location alone, which matches how switching to a missing location does nothing. Repeated logins should each queue at most one read. I still need to check how the dispatcher delivers events on its threads. The manager update probably belongs on whatever thread the location manager expects.

Beyond the plug-in's event registration and reply handling, the test harness must be able to inject events. The fake dispatcher service needs a raiseEvent(int, String) alongside its getMessages. The post-window-open helper needs its pending listeners exposed through getPostWindowOpenListners. Those pieces sit outside this test class and need a look.

The test should run against the started framework and reach everything by reflection through the bundles' own class loaders. The test's copies of NotesLocationsPlugin and PostWindowOpenUtility are not the ones loaded in the OSGi runtime. It raises the login event and first asserts that the pending post-window-open list is empty, since the window is already open. It then polls the client's messages, only those sent after the event, until a getcurrentloc request appears. Finally it looks up LocationManagerFactory.INSTANCE in the platform bundle, creates a manager, and polls getCurrentLocation until it equals PREFIX plus the last switch id. It asserts that the id is not null and that the two match. The polling is bounded at 100 tries with a 200 ms sleep, so a missing reaction fails the test instead of hanging it.